The snake's head is tagged with a marker component called ResettableComponent3. The name says nothing about its job and is easy to confuse with ResettableComponent, the component body parts carry. The marker should have a name that says it identifies the snake head, so the systems that query for it read clearly.

Today SnakeFactory.createSnake adds an empty, poolable ResettableComponent3 to the head entity. Many places then query for it to find the head: the movement, input, body-follow, spacing, coin-collect and game-over systems, the difficulty setup task, and BodyPartFactory. The body parts instead carry ResettableComponent. With two such similar names it is hard to tell head queries from tail queries. The component has no fields and its reset is empty, so it is only a tag. Renaming the class to SnakeHeadMarker matches the existing MoleMarker convention. I prefer this to pulling the head out some other way, because it keeps every Family query as it is.

A rename has to reach every user at once. That means each import, each Family.all or Family.one call, the ComponentMapper registration in EntityFamilies, and the BodyPartFactory doc comment. Ashley keys components by class, so the behaviour stays the same. A test should check that a snake made by the factory is still matched by the head families in the movement and game-over systems.